The room gift dialog no longer builds. The classes it works with have changed their interfaces, and the dialog still calls them the old way. This affects the experience progress bar, the bottom layout's gift count, the screen scale, the tab adapter's list update, the send callback's type and the red-packet check. The dialog should compile again and behave exactly as before. Selecting a gift or changing the count should still preview experience on the level bar. Sending should use the current count. Red-packet gifts should still skip the long-press bubble and open their own dialog.

Today the dialog reaches into its collaborators in a handful of places. It calls `updateProgress(mSelectedGift, count)` on the `RoomGiftExpProgressBar` in three places: when the count changes, after user info loads, and in `setSelectGift`. It reads the count as the `giftCount` property of `RoomGiftBottomLayout`. It multiplies the screen width by `screen!!.widthScale` for the height limit. It hands the tab list straight to `adapter?.updateDataList`. It declares the send callback as `RequestCallback<BaseResult?>`. It checks red-packet gifts with `gift.isRedPacketGift()` on the gift itself. None of these match what the other classes now expose, so each call site has to move to the current names and types. Nothing else should change.

The progress bar's entry point for this preview is `updateSecondaryProgress`, with the same two arguments. The name fits: the count being chosen is a pending amount laid over the current experience, not a real change in it. The count comes from `getGiftCount()` instead of the `giftCount` property. That layout probably declares an explicit getter function now, so property syntax no longer resolves, and I use the function call everywhere the count is read. The screen object's value is now `getScale()`. The comment's example arithmetic (screen height minus offset minus width times scale) stays valid. The `screen!!` still throws when there is no default screen, as the comment says.

For the tab list, `updateDataList` most likely takes a mutable list now, while `getTabGiftList` returns something read-only. I could change `getTabGiftList`'s return type instead. Copying with `toMutableList()` at the call site is the smaller change, though, and it keeps the adapter from mutating the list it was given. The `isNullOrEmpty` guard stays, so a null or empty list still leaves the tab's items in place. The smart cast after that guard is what lets the copy be made without a null check.

For the send callback, `sendGiftWithCallback` now probably expects `RequestCallback<BaseResult>` with a non-null type argument. Other callers in the project are moving to concrete, non-null result types the same way. The override `onRequestSuccess(result: BaseResult?)` keeps its nullable parameter, so the body is untouched.

The red-packet check becomes `isRedPacketGift(gift)`, a function taking the gift as an argument. In `setSelectGift` it is applied to `mSelectedGift`, which is most likely a nullable mutable property, so the function should accept a nullable gift, as the old receiver call did. That needs confirming where it is declared. The long-press path passes the bound `gift` and keeps its rule: red-packet gifts skip the bubble because selecting them opens the red-packet dialog. The `mSendRedPacketDialog` logic after the check is unchanged. The dialog opens on first selection or when the previous one holds a count of 0.

A test should pin down the following behaviours:
- Changing the count, finishing the user-info request while logged in, and selecting a gift each push the selected gift and the current count into the secondary progress.
- Sending and `onlyCheckCanSendGift` pass the count the bottom layout reports at that moment.
- A tab whose list comes back empty keeps its old items, while a non-empty list replaces them.
- Long-pressing a red-packet gift shows no bubble.
- Selecting a red-packet gift opens the red-packet dialog only under the first-selection or zero-count condition.